Rounding of layout coordinates in the carousel placement step goes through a project-local FloatCompare helper rather than Kotlin's standard float rounding. The same helper is used elsewhere for sizes, offsets and formatted values. All of these call sites should use the standard library rounding instead, so behaviour is consistent and well defined across the codebase, and one home-grown helper fewer has to be trusted.

In CarouselPlacement, each item's vertical position is computed as offsetX plus (index minus scrollFraction) times itemSpacing. That value is rounded with FloatCompare.roundToInt. The horizontal offset passed to the placement call is also rounded the same way: half the width change plus the aligned offset. Other classes do the same. CenteringPlacementBlock and DeferredAction14 even use a FloatCompare.round variant. I want every one of these to go through kotlin.math.MathKt.roundToInt, which rounds half up and is documented. That makes the existing comments, such as 85 staying 85 and the -25 shift, hold against a known rule. I am not adding a new shared wrapper, because that would just replace one local helper with another.

In this file I only need to add the MathKt import and swap the two calls. The visibility check against placeable.getHeight() and viewportEndVisibleItemIndex stays the same. One edge case matters: the standard function throws on NaN. Scroll fraction or spacing could probably be NaN during odd layout passes, and that still needs a look. I don't know yet how FloatCompare handled NaN or exact .5 values. A test should pin the position and x offset for the documented example (offsetX 10, spacing 100, index 3, scroll 2.25 gives 85). It should also cover a half-way case such as -25.5 to confirm the rounding direction. Once no callers remain, FloatCompare can likely go.